In the timeline event manager, the methods that load camera events and camera sequences store the beginning of the requested time window in a variable called `end`, then pass it as the first argument of a from/to range. The name suggests the opposite of what the value is, which makes the code confusing to read and easy to break by mistake. The window start should be named as a start, with no change in behaviour.

Both loaders do the same thing. They take `now` in seconds, compute the default lower bound as `now - SECONDS_A_DAY` times a span (`getCVRTimelineSpan()` for events, `getCVRSpan()` for sequences), and replace that bound with `getEndTime()` of the last loaded event or sequence when there is one. The value then goes in as the first argument to `getCameraEvents` or `getCameraSequences`, with `now` as the second. So the variable is the start of the window. Calling it `end` is wrong, because the only "end" involved is the previous item's end time, which becomes the new start. Renaming the local to `start` in both methods fixes the naming without touching logic. Leaving the name and adding a comment would be weaker, since the name itself is what misleads.

This is a rename of a local variable only. The arithmetic, the null checks on `lastEventLoaded` and `lastSequenceLoaded`, the argument order and the callbacks all stay the same, so behaviour should not change. The existing comment about `getCVRSpan` versus `getCVRTimelineSpan` is left alone; whether that difference is intended is a separate question. A test could confirm that on first load the range passed starts at `now` minus the span in days, and that on later loads it starts at the last item's end time.